The test stage's patrolling NPC on row 5 walks its route but never triggers anything when it reaches the player. That leaves NPC contact events unexercised. The patrol should greet the player with a short "Halt. Who goes there?" dialog on contact, and a map-script test should confirm it fires.

In the generated stage data, unit 12 patrols row 5 with no event attached (its record ends in a bare 0), while unit 10 carries a talk entry. So contact with a moving NPC is never covered. I want the patrol's record to point at a new event entry. That entry is of type 2, to mark contact rather than a player-facing talk. It runs a new dialog script that shows a new stage-0 text, which sits right after "Someone new has come to camp." and so probably gets id 211. Adding a script means the stage-0 script count has to go from 40 to 41. I'm attaching this to the existing patroller rather than adding a fourth NPC, because the NPC count and the rest of the layout can then stay as they are.

The test walks to (104, 88) facing down and presses up so the patrol can reach the player. It then waits up to 20000 for a top entry of type 2 and asserts that field 18 is 211, which pins down the text. Afterwards it finishes the scripts and walks back to (104, 216), so the b-series tests start from the same place.